The history screen has no way to shuffle-play what has been listened to. It needs a shuffle button that plays every history song once, in random order, under the queue title "History". This should work for both the local history and the account's history.

Today `HistoryScreen` builds `AlbumListContent2` itself and hands it straight to the lazy list, so there is nowhere to put a floating button. `ConstrainedContent` already lays out a list with its button inside a BoxWithConstraints. However, it constructs `ListContent` and takes `SongActions` from `Z5`. I want to reuse it for history: it should build `AlbumListContent2` and use the `SongActions` in `app.menu`, which is probably where the history shuffle kinds 17 and 18 live. Writing a second wrapper would duplicate the remembered-content logic for no gain.

The content object is cached behind a change check over every value it receives. Any input it passes on must be in that check, or the list keeps stale data. The comments should name `AlbumListContent2` so the rule stays clear. `drawerState`, `pendingState`, `brush` and `enabledFlag` are not passed on, so they can stay out of the check. For the local history, a song played several times must appear once. A test should press "shuffle" and check two things: the queue title is "History", and the queue's media IDs are exactly the set of history songs.